On the bind-phone screen, the text watchers on the mobile, password and identify-code fields pile up. Each time the binding is re-evaluated with new watcher values, another watcher is attached and the earlier ones stay. Typing then fires several watchers, some of them stale, so validation and button state can run more than once or against an old presenter. Each field should end up with exactly one watcher: the current one.

In ActivityBindPhoneBinding's binding execution, whenever the dirty flags match the mask 3, etMobile and etPassword each get addTextChangedListener(inputWatcher) and etIdentifyCode gets addTextChangedListener(identifyCodeWatcher). Touch and click listeners use setters, so each call replaces the last one. TextWatchers only accumulate. Nothing ever removes the earlier watcher, so every rebind (for example setting a new viewModel) leaves the old ones attached and they keep firing.

The fix is to remember which watchers I last attached. I'll add fields mOldInputWatcher and mOldIdentifyCodeWatcher, and a small static helper, swapWatcher. It removes the old watcher if it is non-null and adds the new one if it is non-null. I call it for all three fields, then store the new watchers at the end of the block. The input watcher is shared by mobile and password, so both calls must get the same old reference. That is why the fields are only updated at the end, after both swaps. A null new watcher, such as a cleared viewModel, just detaches the old one. If the same watcher instance comes back, it gets removed and re-added, which leaves exactly one. I can't simply stop re-adding, because a changed watcher does need to replace the old one.

A test should rebind with a new presenter, type into each field, and assert that only the current watcher fires, and only once. It should also set a null presenter and check that nothing fires.